Several Robolectric screen tests each carry their own copy of the same helpers: tapping a clickable node by its text or content description, typing into a text field, and reading the user's identity from the subscription service. The copies have already drifted. In one screen test, tapping a missing label gives a bare failure, and in another it gives a clear message. The helpers should live in one place so every test behaves the same and fails readably.

In DebtFormScreenTest, `click` searches the merged semantics nodes for one with OnClick whose Text or ContentDescription matches the label. It fires that node and idles the main looper. `type` fires SetText on the index-th merged SetText node. FinanceScreenTest has nearly the same code, but it uses `firstOrNull` with an AssertionError that lists the screen texts, while DebtFormScreenTest uses `first`, which throws a bare NoSuchElementException. StartApp already has a `tap`, but it matches Text only, so an icon button found only by its content description cannot be reached through it. That is probably why each test kept its own copy.

I'll widen `StartApp.tap` to prefer a node that shows the label as text, then fall back to one whose content description holds it, and throw an AssertionError naming the screen texts when neither exists. Preferring text keeps earlier callers hitting the same node if both kinds happen to match. I'll add `typeIntoField` on merged nodes, plus the unmerged, sized-fields variant and a Qonversion identity reader for ShopServerJobsTest. Then DebtFormScreenTest delegates `click` and `type` to StartApp and drops its AnnotatedString import. The existing screen tests should pass unchanged. A tap on a content-description-only button and a tap on a missing label should both be checked.